Joining a password-locked online room should work end to end: a user hosts a room with a game and a password, and another player picks it from the list, types the password and gets in. The prompt's Join button should move out of a one-off inline handler into shared dialog click handling, so locked-room joins behave the same way as the app's other dialogs.

Today, tapping a locked room opens an AlertBuilder dialog with a plain EditText hinted "Password". Its "Join" button runs an inline lambda. If the field has text, the lambda calls joinRoom with the room id, the typed text and the `password` value it captured. If the field is empty, it toasts "Enter the password". That logic can only be reached through this one closure, so other dialogs cannot reuse it. I want the positive button to use a DialogClickListener instead, handing it the input, this activity, the room, the captured password and a selector value of 1. The 1 probably tells the listener which kind of action to run. Doing this through a listener rather than copying the lambda keeps the handling in one place. I also import EditText instead of writing the fully qualified name.

DialogClickListener must keep both outcomes exactly as they are now: join with the typed text, or show the "Enter the password" toast when the field is empty. I still need to check what it does for other selector values. The test should pin down the whole flow, since only checking a wrong-password toast is not enough. It should create a locked room through the create form, check that the ROM is fetched and the host starts as player 1, then find that room in the reloaded list and join it with the password.